Asking for a single permission with an explanation shown after an earlier refusal currently means the caller must also write its own refusal handling. Screens such as the leave-request detail page, where tapping the parent's number should dial it, need a simpler way to do this, with a standard message when the permission is refused.

Today BaseActivity offers processWithPermission(Runnable, String...) for plain requests, and a longer form that takes a refusal Runnable, a permission array and a rationale. For one permission plus a rationale, a caller has to build the array and supply a denial callback, which is clumsy for a common case. I want a three-argument form taking a Runnable, one permission and a rationale. It forwards to the longer form, using a toast "权限被拒绝，无法使用该功能" as the refusal handling.

The catch is Java overload resolution. A non-varargs (Runnable, String, String) method is chosen before the varargs one, so any existing call that passes exactly two permissions would suddenly treat the second one as a rationale. Rather than give the method a new name, I check whether the second string starts with "android.permission.". If it does, I send both strings to the varargs form as before. A custom permission without that prefix would be misread, but existing two-permission callers still need a look to confirm they all use android.permission names. For the test, the reply detail screen should grant CALL_PHONE, tap the phone entry, confirm the dialog, and expect an ACTION_DIAL intent with the parent's tel: number.